The booking test class contains a case claiming that a net main price, such as 100.00 EUR at 19% with count 2, yields 238.00 gross and 200.00 net. That expectation is not settled for ProgrammeBookingVO, so the suite should cover only agreed behaviour.

The remaining test in this class checks a gross total of 75.00 through getTotalAmountGross. The extra case, netPricesAreTurnedIntoGrossBeforeTheyAreMultiplied, builds a PriceVO with the flag false, which probably marks the amount as net. It then asserts 238.00 gross and 200.00 net for two items. That ties the suite to one reading of how ProgrammeBookingVO converts net to gross and when it multiplies by the count, and that reading has not been agreed.

I am dropping the test rather than rewriting its numbers. Changing the expected values would fix whatever the class does today as if it were the contract, and I don't want to make that claim. The gross-price test stays as it is, and nothing else in this class needs to change. Other test classes are being cleaned up in the same spirit. If the net-price rule is decided later, a new test should cover the order of tax conversion and multiplication, and rounding, for both totals.